HazardLabelController has awkward code in its label handling: a boolean is compared to true, and a short path string is built through a chained StringBuilder. The same cleanup is happening in other controllers. Tidy it into plain Java idioms without changing which labels show or which outcome path is sent.

The label loop keeps a label only when getBooleanForAttribute("ShowInOverview") == true. If that method returns a primitive boolean, the comparison adds nothing and the condition can be the call alone. If it returns a Boolean object, both forms unbox, so both throw on null in the same way. I should still check the return type to be sure the behaviour is the same. The outcome path is built with new StringBuilder().append("Label[").append(labelIndex).append("]"). Plain concatenation gives the same "Label[n]" string and reads as what the comment promises.

I'm choosing plain operators over a helper like MessageFormatter, which other classes are dropping, so no extra dependency comes in. Nothing else in this class has to change. A test should check that hidden labels are still skipped and that handleOutcome gets a path like "Label[4]" for index 4.